The sync classes reach the shared logger and the current user's uid through several inconsistently named accessors on the object from LogHolder.getLogger(). That object's accessors are being consolidated, and the sync code needs to use the consolidated names so it keeps compiling and behaving the same.

SubscriptionSync gets its static logger from LogHolder.getLogger().getAppLogger(). When no ids are passed, it falls back to a single uid from getUserSession().getUid(). Other sync classes do the same through their own mix of getAppLogger, getUserSession, getUser, getLog and getMessageHandler. The holder is being narrowed to getLogger for logging, getPreferences for uid lookups and getDeviceInfo for message handling. The old names have to go everywhere they are used. Keeping them as aliases would leave the inconsistency in place.

In this file that means swapping the logger accessor and the uid source. The fallback that builds a one-element array when uids.length is 0 keeps its logic. The static logger is still set up at class load, so the existing comment about LogHolder's logger already existing at that point still applies. Whether getPreferences().getUid() returns the same value as the old session lookup, including when no user is logged in, probably needs a look. A test should check that an empty id list syncs exactly the preferences uid.